The saved-photos album grid misbehaves in three ways. When the folder has been deleted since the last visit, the old photos still show. When the album is reopened while an earlier scan is still running, files can be listed twice. Large photos are decoded at full size for small grid cells. The album should list exactly what is on disk, each file once, without wasting memory on thumbnails.

Today MyAlbumActivity.onCreate resets imagePaths but not bitmaps. The background SdCardImages scan replaces bitmaps only when the folder is a directory. So if the folder is gone, the static bitmaps from the previous visit survive, and getCount reports them. The scan also appends to imagePaths, which onCreate created. A scan from an earlier visit can still be writing into the list the new visit uses, which gives duplicate paths. Each file is decoded at full resolution even though the grid has three columns.

I'll reset both lists in onCreate and again at the start of the scan. I'll make them synchronized lists, because the UI thread reads them while the scan appends. I'll decode with sampling, aimed at about a third of the screen width. I'm writing three tests. The first deletes the folder between launches and expects an empty grid. The second launches and destroys an activity, then expects exactly three cells and three paths from three files. The third checks that a 2000-pixel-wide image ends up narrower than the screen in its cell.